The profile screen tracks whether the front and back ID-paper images are present in two inconsistent ways. The loaded-profile path and the upload path should both mark those images in the same single state. Whatever reads that state, probably the save or submit check, then sees one consistent answer.

Today ProfileLoadCallback, when the server JSON carries a non-empty certImg or certBackImg, shows the image through data.imageLoader and then calls data.setFrontPaperLoaded(true) or data.setBackPaperLoaded(true). CertPhotoUploadTask does the same after a successful upload for the matching paperSide. I want both places to record the same fact, that the side's image is already on the server, in the plain frontUploaded and backUploaded fields on the shared data object. Those fields are probably what the rest of the screen consults. Keeping the setters alongside the fields would risk the two drifting apart.

The other setter callers and their definitions still need a look, so the old loaded state can be retired rather than left half-used. The empty-string checks stay as they are, so a profile with no certImg leaves frontUploaded untouched. A test should load a profile with only certBackImg and assert backUploaded is true while frontUploaded is not.